The settings job test does not use the settings screen the way a user does. It calls each preference's click or change listener directly. For auto download it also sets the checkbox by hand and only checks the stored shared preference. So a row that is not wired up, or an auto-download switch that the app ignores, would still pass. I want the test to tap the real rows of the settings list. For auto download, it should confirm the visible result: after going back, the home screen downloads new contents by itself.

Right now `tap(key)` finds the preference in `ABookSettingFragment` and calls `getOnPreferenceClickListener().onPreferenceClick` on it. The auto-download step calls the change listener with `true`, calls `setChecked(true)` itself, and asserts that `PreferenceManager.getDefaultSharedPreferences` holds `autoDownload`. That proves a listener exists and a flag was written. It does not prove that tapping the row reaches the listener. It also does not prove that anything in the app reacts to the flag. The test also writes the checked state itself, so the checkbox's own toggle is never exercised.

I'll make `tap` go through the fragment's `ListView` (`android.R.id.list`). It walks the rows, finds the position whose item is the preference for the key, and calls `performItemClick` on that position. This is the same path a finger takes, so the preference framework toggles the checkbox and calls the listeners itself. I prefer that to faking a view-level touch, because Robolectric handles item clicks reliably. One edge case: if the key is not a row of this list, for example because it sits on a nested screen, the loop silently clicks nothing. Later assertions would catch that indirectly. The `idle(300)` after the tap stays.

For auto download, the behaviour I want to pin down is in `ContentDownloader`. Right after the tap, `isAutoDownload()` should still be false. That is probably because the home screen applies the setting when it comes up, not the settings screen. After a Back key-up on the settings activity, the next activity should be `HomeUIActivity`, and `isAutoDownload()` should then be true. Because the test leaves settings and comes back, opening settings needs to be a helper that calls `showSettingPopup`, takes the next `ABookSettingActivity`, and refreshes the `fragment` field. Otherwise the following taps for backup and the rest would hit the old fragment.

The imports change to match. `CheckBoxPreference`, `Preference` and `PreferenceManager` go, and `KeyEvent` and `ListView` come in. The test also needs `assertFalse` and `ContentDownloader` available. The password-change step keeps its assertion on the next intent's class. Since this job test now drives backup through the real settings rows, the server round trip in `BackupRestoreLogicTest` can shrink to the memo-merge rule. Its comment should then say that the backup and restore themselves run in `SettingsJobTest`.